Integer-backed enum classes such as SignatureFlags still extend and register with com.aspose.slides.chars.console.EnumBase. They should use the shared com.aspose.ms.System.Enum base instead, so every enum goes through one common base and registry.

Today SignatureFlags is a final class holding int constants such as MODE_0 and MODE_1. It extends EnumBase, and its static initializer fills in the cached component and Integer classes before calling EnumBase.register with a SignatureFlagsEnum descriptor. The same pattern appears in FontType, EnumKind, ShapeTypeRegistry and many other classes, and they all move to com.aspose.ms.System.Enum together. If only some of them move, the enums end up split across two registries, which is probably why all of them have to change in one step.

Because the new base offers a matching static register method, I only need to change the import, the superclass and the register call. The constants and the lazy class caching stay exactly as they are. The descriptor type SignatureFlagsEnum still needs a look, to confirm it fits whatever type Enum.register expects. A test should force the class to initialize and then check that Enum resolves names and values for SignatureFlags.